The support chat message adapter and its view holder are hard to read and maintain. The constructor sets up the date formatter through a throwaway local variable. The bind and create callbacks take a parameter named just `i`, whose meaning is unclear. The view holder casts every `findViewById` result by hand. Clean this up so the code reads plainly, with no change in behaviour.

Today the `MessageAdapter` constructor builds a `SimpleDateFormat` into a local `sdf`, assigns it to `isoFormat`, and then sets the UTC time zone on the local. That works, because both names point to the same object, but a reader has to notice that. I'll construct straight into `isoFormat` and set the time zone on it. The pattern, `Locale.US`, and setting UTC before any parse all stay the same. In `d` the int argument is the adapter position used to index `messages`, so I'll call it `position`. In `e` it is the view type, which the method ignores because it always inflates `item_support_message`, so `viewType` fits. These renames touch only parameter names, so overriding and callers are unaffected.

In `MessageViewHolder` the explicit casts on `findViewById` add nothing if the generic `findViewById` is available. That probably holds for the SDK level this project targets, but it still needs a look before I drop the casts. The constructor comment's note about casts "holding nothing" then loses its subject, so I'll trim it to say only that the lookups return null for other layouts. No test should change. Existing checks on timestamp formatting in UTC and on "soporte" sender detection should keep passing unchanged.